The pan/tilt/zoom command client uses names that don't match what the protocol carries, which makes the code misleading to read and easy to misuse. The value it calls a channel number is really the logged-in user's session id. The value it calls a speed is really the channel. The packet it builds uses field names that describe something else entirely. The socket is also opened with a bare numeric mode. Please make the names say what each value means, in line with the login, logout and video code. The bytes sent to the device must not change.

The PTZ client takes a device, a control code and two further ints, which it stores as channel and speed. In run it calls sendCommand twice with the stored "channel" and the control code: once with the code as given, and after a 100 ms sleep with its bitwise complement. buildRequest fills a LargePacket. The "channel" goes into frameNum and the "speed" into counter1. The rest is fixed: 44 in sliceType, a 0x30200 word in firstMb, 11 in weights and mvData, and zeros in refIndices and chromaIndices. The checksum is written into sliceId last. The connection is opened with Connector.open(url, 3, true), and a comment explains that 3 means READ_WRITE.

The problem is that none of these names say what the bytes mean. The handshake and logout builders put the user's session id into that same frameNum slot, so the third constructor argument is the session id, not a channel. By the same reading, the fourth argument, stored as speed, sits where the channel belongs. The packet field names fit the protocol header no better. The header really holds a length, reserved bytes, a version, a command word, a device address, the session id, a hardware address and padding. I am renaming the packet type to PtzPacket with those fields, in the same way the other builders move to HeartBeatPacket. The PTZ-specific slots become channel and controlCode. I am leaving counter3 as it is, because its meaning is unclear and guessing would only add a new wrong name.

I am keeping the constructor's parameter order and only renaming it to (deviceInfo, controlCode, userId, channel). Reordering the arguments to read more naturally would silently swap two ints at every call site. Because the order stays the same, every existing caller still sends the same bytes. The caller-side variable names probably still say channel and speed, though, so those call sites need a look. I am also replacing the literal 3 with Connector.READ_WRITE. The old comment already tied the number to that constant, and naming it lets the comment drop that explanation. The same substitution goes into the logout helper, and the video fetcher's channelId/quality become userId/channel the same way.

The ordering constraint is that the checksum must be computed after every other field is set, because PacketChecksum.sumFields reads the filled packet. I am keeping that assignment last and keeping the comment that says so. The complemented control code sent in the second call is unchanged. I am not touching the sleep, the reply buffer size or the error handling.

A test should pin down that buildRequest produces identical bytes for a given session id, channel and control code, including the checksum. The best way is to compare against a fixed expected array captured from the current behaviour. It should also check that the session id lands where the handshake and logout packets put theirs, and that the complemented code produces a correctly checksummed second packet.